The entity classes, including QuizTopicsLastYears, depend on helper classes with unclear short names (h.s.c.f_2, h.s.c.j_2) instead of the standard Kotlin runtime classes. This makes the code hard to read and keep up. They should use the ordinary Kotlin runtime types without changing behaviour.

QuizTopicsLastYears checks its title argument for null through j_2.e. Its default-arguments constructor takes a marker of type f_2 and zeroes id when bit 1 of the mask is set. It passes countOfQuestions and title through unchanged. Those helper names say nothing about what they do. The same pair shows up in Topic and BilgiKarti, and WordRoomDatabase's Companion also takes an f_2 marker. The sensible fix is to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I don't want to drop the null check or the synthetic constructor, because callers probably reach both through Kotlin's default-argument convention.

Behaviour has to stay identical. A null title must still throw with the parameter name "title". Only mask bit 1 is honoured, so mask 3 still just zeroes id. I still need to check every caller that passes the old marker type, because each one has to switch in the same step or it won't compile. A test should build the entity with a null title and expect the failure, then build it with masks 1 and 3 and check that id is 0 while the other fields keep their values.